When the team list cannot be read from the database, the skin chooser still offers the "default skin" entry, but it shows the first team's skin image instead of the default one. The default entry should always show the default skin, even when the team query fails.

`skinDrawableNames` is paired with `teamNames` by index. Database teams come first, and the default skin is appended last to `teamNames`. When the query throws `SQLException`, the exception is only printed. `teamNames` then holds just the default entry at index 0, while `skinDrawableNames` still starts with the first team's drawable. So the default entry picks up the wrong image. The default drawable is probably the array's last element, given the stated ordering.

In the catch block, I'll drop every drawable name except the last, so index 0 lines up with the default entry again. `Arrays.asList` returns a fixed-size list, and clearing a sublist of it would throw. I'll wrap it in a new `ArrayList` first.

This assumes no teams were added before the exception. If the loop can fail partway through, the pairing would still be off, so that path needs a look.

A test should force the query to fail and check that the single default entry maps to the last name in `skin_image_names`.